The update window and launcher startup fail silently and handle resources carelessly. The "wait N seconds" countdown on the continue button changes Swing components from a background timer thread. If the launcher cannot start after the user clicks continue, or when no update is pending, the error only goes to the console and the user sees nothing. If the browser cannot be opened for the update link, nothing happens at all. Icon and file-copy streams are not reliably closed. Users should get a visible error or the link itself, and the UI should behave predictably.

Today, when the new version is more than one ahead of the launcher, `FrmUpdate` disables `btnContinuar` and schedules a `java.util.Timer` task every 1000 ms. That task calls `setText` and `setEnabled` on the button directly. It runs on the timer's own thread, not the event dispatch thread, so it breaks Swing's single-thread rule; the `con` counter, however, is only touched by that one timer thread. Elsewhere, the icon is loaded from `getResourceAsStream("/icon.png")` and passed to `ImageIO.read(InputStream)`, which does not close the stream, so it leaks. The same is true in `FrmTransfer`. The logo load also uses a stream.

For the countdown, I'll keep the existing `java.util.Timer` and have each tick hand its body to `SwingUtilities.invokeLater`. A `javax.swing.Timer` would fire on the event thread by itself. But the file already imports `java.util.Timer`, and switching would mean rewriting the scheduling and cancellation for little gain. With every read and write of `con` happening on the event thread, the counter needs no extra synchronization. One edge case: the timer thread may queue one more tick before the queued `t.cancel()` runs. That extra runnable sees `con` at or below zero, so it just enables the button, sets the same text and cancels again. That does no harm.

For image loading, I'll switch to `getResource` and `ImageIO.read(URL)`, which opens and closes its own stream. The null check on the URL keeps the current behaviour: a missing icon leaves the default one in place. For the logo, a missing resource still ends up as an exception from `ImageIO` rather than an `IOException`, as it does today. I'm not changing that, just noting it.

The user-facing gaps are the bigger issue. In the continue handler, `this` is closed first and `Main.start()` is then called. An `IOException` is only printed, so the user ends up with no window and no explanation. I'll keep the stack trace and also show an error dialog. The parent has to be `null` because this frame has already been sent its closing event. `Main.main` has the same problem from the other direction: it declares `throws IOException` and calls `start()` directly. I'll catch the exception there and show the same message, which lets `main` drop the `throws`. In `openLink`, the reflective `Desktop.browse` path catches `Throwable` and does nothing. Instead, I'll show a warning that includes the link so the user can open it by hand. One caveat: in a truly headless environment `JOptionPane` would probably throw from inside that catch block. That environment probably doesn't matter for a Swing launcher, but it still needs a look.

`BrineHandler`'s plain-file copy opens `FileInputStream` and `FileOutputStream` and closes them only after a successful loop, so any failure mid-copy leaks both. Try-with-resources fixes this without changing the copy logic or the outer `catch(Exception e)`.

Testing this GUI code is awkward. What matters to pin down: the button text counts down and the button becomes enabled once `con` reaches zero, with all of that observed on the event thread. A failing `Main.start()` leads to a visible error dialog, both from the continue button and from `main`. A failing browser launch shows the link. A copy that throws partway leaves no open file handles, which on some platforms shows up as the destination still being deletable.